The credit tab fragment still calls several helpers through unreadable aliases: the purchase-entrance exposure report, the lucky-card type setter and launcher, and the game launcher. Those aliases no longer line up with the renamed classes around them. Elsewhere in the credit module, LiveData observers and the shared view-model and activity utilities now go by their real names. The fragment should call the same helpers by their proper names so it builds against the updated classes. Runtime behaviour must stay the same: the exposure report fires with the same arguments, and the lucky-card and game screens open as before.

Right now `reportPurchaseExposure` calls `GallaRo_2.AtsSensingNanoseconds(getContext(), 2, 0)` when `purchaseView` is visible. The lucky-card click calls `PelneVan().NoiseSuffixSubtract(0)` on a holder under `luckycard.ViewModel`, then starts `LuckyCardActivity` through `com.blankj.utilcode.util.AtsSensingNanoseconds_2.BacksIndianExternally`. The game click uses that same launcher for `GameActivity`. Related code in the credit module is moving to readable names: adapters now use `observe` and `onChanged` on `Observer`, and a dialog imports `ViewModelProvider`. So this fragment probably has to follow or it stops compiling.

I swap the report import for `IapCreditsReport` and call `reportEntrance` with the same `getContext(), 2, 0` arguments. The lucky-card holder now resolves under `luckycard.SavedThiaminIndicator`, and I call `setType(0)` on the object returned by `PelneVan()`. Both activity launches go through `ActivityUtils.startActivity`. I keep the arguments and the visibility guard as they are so the behaviour doesn't change. The neighbouring calls, `credit.util.AtsSensingNanoseconds_2.TenBracketVariance`, `base.util.AtsSensingNanoseconds_2.InfoStylesCentered` and the imported `InfoHealthVisibility_2`, I leave alone. Renaming them belongs to whatever touches those classes.

Still to confirm across the project: `IapCreditsReport.reportEntrance` takes the same (Context, int, int) signature; the `PelneVan()` singleton under the new package exposes `setType(int)`; and no other caller still refers to `GallaRo_2` or the old `luckycard.ViewModel` path. Tests should check three things. Exposure is reported once, with 2 and 0, only when `purchaseView` is VISIBLE. Tapping `lucky_card` sets type 0 before launching `LuckyCardActivity`. Tapping `sv_game` launches `GameActivity`.